The site settings bottom sheet's toggle listener looks up the sheet's property metadata under a different field name than the sheet exposes, so the lookup fails and toggles break. The sheet should expose its metadata under the name the listener expects, and existing callers should keep working.

SiteSettingsBottomSheet keeps a static KProperty array called properties, holding BindingProperty entries for inputEntry and binding. A comment on the array says callers index into it, so the order must not change. SiteSettingsToggleListener reads the same metadata but under the name delegatedProperties, which the sheet does not define. The listener's lookup therefore can't resolve. I need to confirm exactly how the listener reads the field, whether by direct reference or by reflection.

I will add delegatedProperties as a second static final field that points to the same array instance rather than renaming properties. A rename would break anything that still reads properties by that name. Sharing one instance keeps the indices identical under both names, so the order rule holds. A test should check that both fields hold the same array, that inputEntry sits at index 0 and binding at index 1, and that the listener can read the metadata when a toggle fires.